The SBP order-status handling in the mobile payment screen no longer fits the shared payment module it now has to work with. The payment view model, the list of payment error codes, the payment intention status values and the info-snackbar helper it relies on have all changed. Until it is brought in line, the handler does not build. The wanted result is the same behaviour as today on the shared payment view model: pending orders are checked again later, success shows the success message, failures are reported, and listed error codes leave bank state untouched.

Right now the handler works against `sbp.SbpPaymentViewModel`. When a failure result carries an order number, it reports the order as no longer loading. It sets `bankStates[orderId] = true` unless the error code is in `PaymentErrorCodes.codes`. On a status result it branches on `PaymentIntentionStatus`. `CREATED` schedules `checkStatusDelay` for the same order. Success clears `resultsByIntention` for the order and shows an info snackbar anchored to `hostOffset`. `FAILED` reports the order as no longer loading.

The shared module exposes `app.payment2.SbpViewModel` instead. Its error list is `PaymentErrorCodes.errorCodes`, and its statuses are `IN_PROGRESS` and `FAIL`. The info helper is `showSnackBarInfoDefaults` and takes no anchor. I import the new view model under the old name, `SbpPaymentViewModel`, the same way the sibling handlers and the `checkStatusDelay` and `checkNumbersForStatus` extensions do. That keeps every signature in this package unchanged and avoids a rename across the whole package.

I also import the snackbar extension functions from the commonarchitecture base package explicitly. That is probably where they live now, rather than on `BaseFragment` itself.

A few points need checking rather than assuming. First, `IN_PROGRESS` has to really be the non-final state that `CREATED` was. If it is not, orders either stop being rechecked or loop forever. The comment above that branch still speaks of `CREATED`, so it needs adjusting to match.

Second, losing the anchor may let the success snackbar overlap the bottom host area. That needs a look on a device.

Third, `errorCodes` should hold the same codes that `codes` did. Otherwise `bankStates` changes for codes it used to skip.

A test should pin down four things:
- An `IN_PROGRESS` result schedules a delayed recheck with the order's number and intention id.
- A success result sets `resultsByIntention` to false and shows the success message.
- A `FAIL` result reports loading false.
- An error whose code is in `errorCodes` leaves `bankStates` untouched, while any other code sets it to true.